The engine's internal classes have been renamed and reorganised. The old heartbeat type is gone, the connection manager is now started through a different entry point, and the media controller is now a channel manager. The public TVSApi facade still calls the old names, so it no longer builds against the engine. It needs to work against the current engine members while keeping every public behaviour it has today: the null-engine defaults, the fallback volume, the fixed heartbeat text, the Bluetooth streaming transitions and the logout cleanup. Apps that use TVSApi should see no difference.

TVSApi is a thin facade. Almost every private method checks whether `core` is non-null, forwards one call into a member of the engine, and otherwise returns a default. The facade has no logic of its own worth keeping apart from those guards and a few small rules. The volume falls back to the system music stream, and `getSpeakVolume` returns -1 when there is no engine. The heartbeat message is built from a failure count against a threshold of 5. Bluetooth streaming events fire only on a change into or out of "ACTIVE". On logout, alerts are dropped before channels above `MediaChannel.IDLE.priority` are exited. All of that has to stay exactly as it is.

The problem is that the engine side has moved. `ConnectionManager` now implements `HeartBeatManager.HeartBeatListener`. The heartbeat state is reached through `connectionManager.downChannel`, and the counters are `failureCount` and `pingTime` instead of `errCount` and `ping`. `TvsEngine` exposes `channelManager` where TVSApi still says `mediaController`, and its network client methods have new names too. So the work is mostly a mechanical retarget: `start()` becomes `connect()`, `mediaController` becomes `channelManager`, the listener hooks go through `downChannel`/`channel` `enter`/`exit`, push handlers register through `pushCapability.registerHandler`, and Bluetooth's `streamingState` is now read as a field.

I could add compatibility shims on the engine classes so that the old names keep working. That would spread duplicate entry points through the core, though. The facade is the only consumer I need to fix, so changing its call sites keeps the engine's surface single. The import moves from `Heartbeat` to `HeartBeatManager` for the same reason.

Some of the new targets don't read naturally against the facade method that calls them. `setSessionId` lands on `setPhoneState`, and `setConnectionState` lands on `setPhoneMode`. `stopNotification` calls `sendBrightnessChanged`, and `setSilentMode` calls `setChildModeEnabled`. `onUIDirectiveFinished` and `onUIDirectiveInterrupted` route to `core.onError` and `core.onCompleted`. `getSpeakManager` returns `uniAccessManager`, and `getDeviceControlManager` returns `dialogManager`. I'm following what the renamed members are now called, but the names alone are unclear. I still need to read each callee to confirm its behaviour matches what the facade method promises, and to check that the field types still satisfy the declared return types `DialogManager` and `MediaPlayerManager`. `isSpeaking` now goes to `isMute`, and `getSpeakVolume` goes to `getVolume` while `getVolume(Context)` goes to `getVolumeLevel`. I need to verify those two aren't swapped. `removeListenerFor` loses its namespace argument in the `exit` call, so I should check whether `exit` is meant to be namespace-agnostic.

Some edge cases stay as they are. The heartbeat branch still requires a connected network and `failureCount >= 0`. Below 5 it reports how many sends failed; at 5 or more it reports success. The StringBuilder result there is still not passed anywhere, and `getHeartbeatStatus` still returns its fixed string after asking `downChannel.getStatusText()`. Any `callback` handling that follows in that method stays untouched.

For tests, the facade must compile against the current engine. With `core` null, every method except `getVolume(Context)`, which falls back to the system music stream, must be a no-op and return the documented default: -1 for the speak volume, false for `isSpeaking`, null for the manager getters. With a mocked engine, each facade method must delegate to exactly the retargeted member. The Bluetooth logic needs tests for four transitions: into ACTIVE sends a started event, out of ACTIVE sends an ended event, a repeated state sends nothing, and a null state counts as not active. A logout test should pin that alerts are dropped before `exitHigherChannels` runs.